The payment tests never check the printed receipt for a paid order. Job 98 says that when a cashier settles an order and prints from the change-due notice, the receipt shows the order's total next to TOTAL. Nothing verifies that this total matches the settled amount, so a wrong or missing total could ship unnoticed.

The test class already has a Printer helper. It provides an address and returns the received bytes as an ISO-8859-1 string, so I can point receipt printer 1 at it. I enable receipt 1 on the StationDetailsBean, set the printer type to 0, and set the URL to printer.address(). Then I settle one item with the other-payment check, confirm, and tap changedue_print. The recall test for job 45 probably reuses this same Printer, so it needs to stay reachable from there.

For the assertion, I find "TOTAL" in the receipt and take a 60-character window starting at it. The window has to contain the currency string of kept(settle).getSettleAmount(). I format that with ViewUtils.getCurrencyString, which needs an import, so the expected value uses the same currency formatting the app uses. The 60-character span is a guess at one receipt line. If "TOTAL" is missing, indexOf returns -1 and substring fails, so the test still fails. It also fails if fewer than 55 characters follow "TOTAL". Because the window string is the assertion message, a failure shows the text that was actually printed.